When AppsFlyer conversion data arrives without a boolean "is_first_launch", or when a deep-link redirect body cannot be parsed, the conversion handler throws. The exception is silently swallowed, the rest of the processing is skipped, and the listener is never unregistered. Missing or malformed fields should be handled gracefully so processing continues, and any unexpected failure should at least leave a debug trace.

Right now the handler casts conversionDataMap.get("is_first_launch") straight to boolean. A missing key or a non-boolean value throws at that point. The outer catch on Throwable only has a comment and does nothing, so the install-source report, the deep-link handling and the call to unregisterConversionListener are all skipped, with nothing logged. The comment above the cast already describes this failure. I'll use Boolean.TRUE.equals on the map value, so anything other than a real true means not a first launch. I prefer that to a null check plus an instanceof check because it reads as one intent and treats a string "true" the same as an absent key. I'll also change the comment.

parseRedirectBody may throw on a bad partJsonUrlStr. I'll catch RuntimeException around that call only and treat a failure as a null body, so the code takes the existing non-redirect path instead of abandoning the whole callback. I'll also log in the outer catch with TopTopLog.debug so other failures show up. Tests should check that a missing or non-boolean is_first_launch skips reportInstallSource but processing continues, that a parse failure behaves like a null body, and that unregistering runs in both cases.